When the flexible-YUV (Image-based) encoder setup fails on API 22+, the video encoder falls back to the buffer path. The codec from the failed attempt may be left unreleased and then replaced, which leaks a hardware encoder instance. The fallback should first free that codec so repeated failures do not exhaust encoder resources.

In the non-surface branch, when flexibleYuv is set and the SDK is at least 22, I call configureFlexibleEncoder. If that throws, I clear flexibleYuv and call configureBufferEncoder. The comment says encodeFrame then uses the buffer path for the rest of the session. What the catch never does is touch the codec field. If configureFlexibleEncoder already created a MediaCodec before it threw, for example during configure or start, that instance probably gets overwritten when configureBufferEncoder assigns a new one. The old one is never released. Hardware encoders are a limited resource, so an orphaned one can make later creation fail.

The fix is to release codec in the catch, if it is non-null, and set it to null before falling back. I do this in the catch rather than inside configureFlexibleEncoder because the catch is the one place that knows a fallback is about to happen. The null check covers the case where the failure happened before any codec was created. A release that itself throws would escape the catch, and I still need to look at whether that matters. I should also confirm that configureBufferEncoder creates a fresh codec and does not reuse the field. A test should force configureFlexibleEncoder to throw after it creates a codec, then check that the codec was released and that a working buffer-path codec replaces it.